The messages screen has a settings button and a new-conversation button, but tapping either one does nothing today. Tapping settings should open the settings menu, and tapping new conversation should open the contacts screen for starting a chat. Without this, users have no way to reach either screen from the messages tab.

At the moment MessagesFragment's onViewCreated looks up the pager, the search field and the TabLayout. It then builds the tabs from the canSeeSupervisorChats preference. It never touches the messagesSettings or messagesNewConversation views in its layout, so those buttons have no click listeners. The host activity probably already knows how to start these screens through openSettings and openNewConversation, which still needs a check. So I'll hand each click to the host rather than build the Intents inside the fragment. That keeps the navigation in one place.

Casting activity to MainActivity is the simplest route, but it ties the fragment to that host. If a test or another screen ever hosts the fragment elsewhere, the click would crash with a ClassCastException. I'll accept that for now. A test should open the messages tab and click each button. It should then check that the next started activity is SettingMenuActivity for settings, and NewConversation for the new-conversation button.